ProductDetailsDataProvider2 no longer lines up with the shared result, config and LiveData helper APIs that the rest of the deals and details code now uses. It needs to move to the current forms so the module builds and stays consistent, with unchanged behaviour.

The provider reads the loaded payload from a result wrapper through `value`, calls `isShoppingWeek()` as a function on the config, and pairs favorites with the product id trigger through the two-argument `combineWithPair(favorites, productIdTrigger)`. The sibling providers and view models now read the payload through `data` and use `isShoppingWeek` as a property. The two-argument pairing is `combineToPair` there, while `combineWithPair` is called on the first LiveData with the second as its argument. The old forms here are probably the ones that no longer resolve. I follow the receiver style that `DealDataProviderImpl` uses for its favourite flag, `favorites.combineWithPair(productIdTrigger)`, rather than switching to `combineToPair`. Other callers probably still need a look.

Behaviour must not move. A missing config still yields false, and the favourite flag is still true only when an item in the list has the trigger id, so an empty list gives false. `setProductId` toggles only when the loaded product is present and still ignores its argument. Tests should pin down all three.